The home screen's news block cannot load, because the caller and the news loader disagree. The loader takes its filter wrapped in a Kotlin internal reference holder. StartFragment wants to hand it a plain news filter object, and it calls a loader class name that does not match. News on the dashboard should load again, so the home screen, and the Robolectric tests against the replacement server, work.

Right now NoticiasLoader's constructor takes a `Ref.ObjectRef<FiltroNoticiaTO>` from `kotlin.jvm.internal`. It unwraps `ref.element` only to pass the filter on to `ProcessoLoadListaNoticia`. No caller should need to build a compiler-internal reference holder. StartFragment creates a fresh `FiltroNoticiaTO()` and wants to pass it directly. That caller uses the name `ListaNoticiaLoader`, so I'll point it at `NoticiasLoader`.

The fix is to take `filtro: FiltroNoticiaTO` and forward it unchanged. I'll also drop the `Ref` import. The base loader still gets the same object, so its behaviour is unchanged. The only effect is that the signature becomes usable. Wrapping the filter at the call site would keep the internal API leaking, so I won't do that.

I'll still need to check any other callers that build a `Ref` for this loader. A dashboard test should start the fragment against the stub server and assert that the news list fills in.